The light-push manager still goes through the old push ID helper to resolve activities and to hold its cached Flyme reflection fields. It also calls the duplicate check on the push controller by a name the controller no longer uses. The rest of the SDK has moved to the consolidated push helper and the controller's current method names. Until this class follows, it either will not compile or depends on a helper that is being retired. It should resolve light-push and scheme activities the same way as before, without changing how notifications or duplicates behave.

Right now LightPushManager resolves components with PushIdHelper.getActivityInfo in three places. The first is the "action.send.light.push" intent aimed at pushInfo.pkg. The second is the VIEW fallback built from pushInfo.scheme. The third is the VIEW intent in the show-light-push path. Each call returns a Pair of package and class, and a null result leads to a log line or an early return. The Flyme branch also stores its reflected fields on PushIdHelper: itemField, secondField and thirdField. It looks up mFlymeNotification on Notification, and internalApp and notificationBitmapIcon on android.app.NotificationExt, then sets internalApp to 1 inside a try/catch that only logs.

The need comes from the wider rename. PushHelper already has resolveActivityComponent. Its comment says the first match from the package manager wins and that it returns null when nothing matches, which is the contract my null checks already assume. Other callers are moving the same way. MeituPushReceiver and WakeDogActivity now use getLightPushHandler and getMessageHandler. PushRequests uses getHost and getTokenInfoByChannelId. A service-side resolver is being added next to the activity one. LightPushManager is one of the places still tied to the old helper, and its duplicate check calls isNotDuplicate, which has probably been renamed on PushControl to shouldFilter.

I will point every activity lookup at PushHelper.resolveActivityComponent and move the three reflection fields to PushHelper. I will not keep a thin forwarding method on PushIdHelper. A forwarder would leave two places to look for the same lookup, and the aim is to retire the old helper. I still need to confirm that PushHelper declares itemField, secondField and thirdField as static fields with the same types. They are lazily filled, checked for null and reused across notifications, so they must keep living in one shared static place rather than per call.

The duplicate check needs care. The local variable stays named isNotDup, and the code still treats a false result as "duplicate, return". A name like shouldFilter reads as the opposite, "true means drop". So before I finish I have to read what PushControl.shouldFilter actually returns. The existing branch in showLightPush must keep its current effect: it logs "showLightPush return. duplicate:" and stops only for a repeated push id. If the meaning is inverted, the condition has to follow it. Otherwise the call site is only renamed and the logic stays as it is.

Edge cases stay the same as long as the resolver keeps its null-on-no-match contract. That covers a package with no handler for "action.send.light.push", which falls back to the scheme intent, and a scheme with no matching activity, which logs and returns. On the Flyme side, any missing field or class is still caught and logged, and the notification is still posted. Moving the fields does not change that. Any other callers of PushIdHelper.getActivityInfo or its fields elsewhere still need a look before that helper can go.

For tests, I want a light push whose target package exposes the light-push action, checking that it resolves to that component. A second case is a package that only handles the scheme, where the VIEW fallback should be used. A third is a package that handles neither, where the path should return without posting. I also want two deliveries of the same push id, where only the first is shown, to pin the duplicate semantics through the renamed controller call.